In the prescription preparation detail screen, the constants that tag clickable rows are named as if they were activity request codes: the tracking, payment, medicine list, pharmacy tracking and delivery tracking ids all end in "RequestCode". They are never passed to startActivityForResult. They only go through setActionId and the switch in onItemClick. The misleading names invite someone to reuse them as real request codes or to confuse them with activationRequestCode, which does serve that purpose. The names should say what these values actually are, matching the naming used in the sibling detail screens. Behaviour must not change.

Right now the activity declares activationRequestCode = 7 next to five public final ints, 102 through 106. Each of those five is also called a request code. Judging from their use here, they are really action ids. mapToItems attaches them to ClickableItem and status rows via setActionId. onItemClick switches on them: tracking, pharmacy tracking and delivery tracking all call openTracking, payment calls openPaymentInformation, and medicine list calls openMedicineList. Any other action is ignored. Because of the shared suffix, a reader can't tell which constant is an Activity result code and which is only a row tag, and the comment above them talks about them having to stay distinct.

I'm renaming the five to the ActionId suffix and leaving activationRequestCode alone. That one is probably used for a real activity result, so its name is accurate. The other detail activities are getting the same treatment: RetiredCreditDetailActivity moves to paymentHistoryActionId and pendingFeeActionId, and AppointmentDetailActivity uses cancelActionCode and reviewActionCode. Here I'll follow the "ActionId" spelling because the method is setActionId. Appointment cells use setActionCode, so its "ActionCode" names fit that screen. I'm keeping the values exactly as they are. The switch labels need final fields with constant initializers, and all five stay final ints with literals, so the switch still compiles. I'm also not turning them into an enum or static constants. The accessors take ints, and the sibling classes keep the same instance-field shape, so a structural change would go beyond a rename.

Every reference has to move together: the shared tracking assignment in the status-based branch and its comment, the order detail and medicine list items, both tracking variants in the early preparation switch, and all the case labels in onItemClick. The fields are public, so I still need to check the rest of the project for outside references to the old names, such as tests or subclasses. A compile will catch any I miss.

Since nothing changes at runtime, the useful test is a behavioural one. Clicking a row tagged with any of the three tracking ids should open tracking, the payment id should open payment information, the medicine list id should open the medicine list, and an unrelated value should do nothing. The test should also check that the five values stay distinct from each other.